The photo filter condition built for a parent node has an operator-precedence problem. The viewSelector photo check binds only to the second branch, so non-photo children of the parent can slip through. Each branch should be grouped so the photo check applies to the whole condition.

toSql builds a bare condition that reads as A AND B AND C OR D AND E AND F, where the last term is the viewSelector photo-bit check. SQL gives AND higher precedence than OR, so this parses as (A AND B AND C) OR (D AND E AND F). Rows with nodeType 1 under the given parent therefore match whether or not their viewSelector has the PHOTO bit set, and only the nodeType 3 branch is filtered. The intent is plainly to filter both branches. Since the result is embedded in other queries, an unbalanced grouping could also leak into the caller's surrounding clauses.

I'll wrap the condition as ((child branch) OR (self branch)) AND photo check. Then the OR is fully enclosed and the photo bit applies to both branches. Escaping of parentNodeId through escapeSqlLiteral stays as it is. A test should pin down that a nodeType 1 child without the PHOTO bit is excluded, that a photo child and the matching nodeType 3 node are still included, and that the parentheses in the string balance.